The Mastodon compose screen (TootComposeActivity) no longer builds against the current shared modules. Several types it depends on now live in other packages, and a number of the utilities and configuration objects it calls now expose different member shapes. Where it used getters, there are properties, and in some places the reverse. I want the toot compose screen building again against those modules, with no change in behaviour. The per-account initial visibility, the instance length limit, the reply-status preview and the instance-specific visibility menu should all work as they do today.

TootComposeActivity still imports SpecialInstanceType, MstStatusRepository and SharedMstUtil from their old core_fediverse locations. The screen also calls its collaborators in the old style. It uses InitialVisibilityRepository.getInstance(), a statusMaxCharacters property on MstInstanceCompatChecker, and an extension-style instanceName.loadMstInstanceInfoFromFileOrNull(logger). It sets config.setMyUserId(...) and setEmojiCustomZoomRate(...), and calls TPConfig.isHideComposeReplyAreaByDefault() and Mastodon4jUtil.getVisibilityExResources(). The row click listeners are passed as onClickRowListener and onClickPictureListener. The shared code has moved on, so each of these call sites now points at something that no longer exists in that form.

The cause is not a logic problem in this screen. Its dependencies were reshaped: types were relocated and members were turned into Kotlin properties or plain functions. The sibling screens are being adapted in the same pass. NoteComposeActivity switches to a core.repository repository and to Misskey4jUtil.visibilityResources. ShowLinkToOtherStatusMenuDialogFragment uses the new OnRowClickListeners names onClick and onClickPicture. So I will follow the new shapes exactly rather than add shims. The Mastodon repository goes to core.repository, SpecialInstanceType to mst_core, and SharedMstUtil to shared_core.util.

Not every change goes in one direction, and I need to follow each API as it now is rather than a single rule. Most getter calls become property access: InitialVisibilityRepository.instance, config.myUserId, emojiCustomZoomRate, TPConfig.isHideComposeReplyAreaByDefault and Mastodon4jUtil.visibilityExResources. The length limit goes the other way, from a property to getStatusMaxCharacters(), which matches NoteComposeActivity moving to getMaxNoteTextLength(). The Mastodon instance-info loader becomes a plain function that takes the InstanceName as its first argument. The Misskey side moves its loader the other way, to an extension on the instance name. So the two compose screens will differ here, and I must not make them match by guessing.

The behaviour has to stay the same, so I will keep the logic around each call exactly as it is. That covers the per-account initial visibility, which looks up the entry by accountIdWIN and falls back to the current initialVisibility when there is no match or the load returns null. The row click handler still logs an error when the adapter is null. The picture click still opens media through mediaUrlPresenter. The kmy.blue PublicUnlisted filter is still driven by isVisibilityKmybluePublicUnlistedAvailable(). The image getters are still assigned after the adapter exists, because EmojiImageGetterForRowAdapter needs the adapter instance.

Other parts of this screen may need a look too. NoteComposeActivity turns isInitialInputState from an overridden property into an overridden function. That suggests ComposeActivityBase changed, and TootComposeActivity probably has a matching override to convert. I also need to check that the other calls here still resolve: createTimelineAdapter, which in the dialog fragment now takes fragment, accountIdWIN and statusList as named parameters, MstTextCounter, toMkyVisibility and MstInstanceCompatChecker itself. Anything still on the old shape will show up as a compile error.

For testing, the first thing is a clean compile of the module. Beyond that, I want checks of the unchanged behaviour. A stored initial visibility for the current account should be applied, and a missing one should keep the default. The reply area should start hidden exactly when the config flag is on. The PublicUnlisted option should be omitted when the instance does not support it. The length limit reported to the counter should equal what the compat checker returns.